The new job tests for the bookings tab cannot reach AppointmentsTabViewModel's view state flow or its MyBookings analytics builder, because both are private. The tests need to drive and inspect that state and the analytics event directly from the same module, without reflection.

Today AppointmentsTabViewModel keeps a private viewStateFlow, a MutableStateFlow of SimpleViewState, and exposes it only as the read-only viewState. createMyBookingsAnalytics is also private. It sums upcomingCount and pastCount, counting a missing value as zero. From outside the class, a test can only observe state and cannot seed it. It also cannot check the analytics label for cases such as upcoming 3 with past unknown, which should give 3.

I am relaxing both members to internal rather than making them public. Internal keeps them out of other modules' API while test code in the same module can reach them. This is the same approach used for refreshTrigger in DoctorsSearchResultViewModel. Nothing about their behaviour changes. The public viewState stays derived from the same flow. Tests should pin down how the total is computed when either count is null, and that the state set on viewStateFlow appears in viewState.